The test host has three waiting helpers: idleUntil, awaitBackground, and the standalone stepUntil. Each carries its own copy of the same deadline-and-poll loop, and only the step taken between checks differs. Any fix to the timing logic has to be made three times and can drift. The wanted outcome is one shared waiting loop, with each helper keeping its current behaviour and defaults.

Today idleUntil computes an end time from its seconds argument, loops while the condition is false, returns false once currentTimeMillis passes the end, and otherwise idles the main looper for 50 ms and sleeps 10 ms. awaitBackground does the same against PATIENCE_SECONDS but calls idle() on the looper. stepUntil in the other file runs one task at a time, or sleeps 5 ms when the looper is idle with nothing due at zero delay. The loop skeleton is identical in all three. I'll pull it into a single waitUntil(seconds, condition, step) on the companion, next to awaitBackground. It has to live there because awaitBackground and the top-level stepUntil reach it through AppHost without an instance. Each helper then becomes a one-liner passing its own step lambda.

The loop's semantics must stay exact. The condition is checked first, so an already-true condition returns true without ever taking a step. The deadline comparison stays strictly greater-than and is made before each step. stepUntil keeps creating its shadow looper once, outside the lambda. A test should pin down two things: a condition that becomes true after a few steps yields true, and a never-true condition yields false after roughly the given seconds.